When sending a score without a stage, a higher score from another stage that was stored unsent can win over it. The result is that the score reported as best for the no-stage board is wrong. A score without a stage should only ever compete with earlier scores that also have no stage.

In Calrinex, the code that keeps a previously stored score parses the saved entry into a score and an optional lastStage. It keeps lastScore if lastScore is greater than the new score and either the stage is null or it equals lastStage. That null branch is too loose. When the caller passes no stage, any higher saved score wins, including one that was queued for a different stage such as "st2". The fix is to make null match only null. A stageless send should keep lastScore only when lastStage is also null, and a staged send should still use equals. I'm choosing this over special-casing the empty string, because the matching rule itself is where the asymmetry lives.

The test needs to pin down the exact failure. It first sends 900 with stage "st2" while the active network info is nulled out, so the send fails with NetworkFlightMode and the score stays stored. Then it restores the network, sends 700 with no stage, and asserts that the best no-stage score for the player is 700, not 900.